The card-binding payment fragments are hard to read because many local and field names say nothing about their purpose. In this fragment, the flag set when the card information request succeeds is called mInnerJudge. A local variable is capitalized as Phone. Click handlers take a parameter named arg0. The order id passes through a pointless intermediate variable. Sibling fragments and the password dialog have the same problems. I want these names to describe what they hold, and the redundant step dropped, without changing behaviour, so the next person can follow the success and failure paths without guessing.

In the card info fragment, the click handler on mBut_next runs inputInfo() on a worker thread and then checks mInnerJudge. If the flag is set, it dismisses mDialog and returns. Otherwise it takes the error branch. The flag is set to true only when the response's "responsedata" has errorcode "0000". On that path the code also stores newbindid and begins a fragment transaction toward the captcha step. The flag really means that the server accepted the entered card info, but the name gives no hint of that. The text watcher's afterTextChanged builds a variable called Phone with spaces stripped. The capital letter makes it read like a type. The order id is built as time plus a random six-digit code, assigned to order, then copied into orderid. That copy adds nothing.

I'm renaming mInnerJudge to mInfoAccepted. InputCreditCardFragment uses the same name for the same meaning, so I'm giving it the same new name there and keeping the pair consistent. In InputCaptchaFragment, the send flag and the verify flag were nearly indistinguishable (mSedInnerJudge vs mInnerJudge). There they become mCodeSent and mCaptchaAccepted. Phone becomes phone. The order id is assigned directly. The arg0 parameters become v, which matches the other handlers in the project. I'm keeping this purely to renames and trivial simplifications. No condition, threshold, or flow changes. That rules out touching the button-enable check (ID card length 15 or 18, name length, 11-digit phone), odd as it looks. Any fix to it belongs in a separate change.

Edge cases are mostly about not changing semantics by accident. The renamed field must still be written in exactly the one success branch, and read in the same place in the worker runnable. The orderid value must stay byte-for-byte the same concatenation. In MyDialog, dropping the redundant toString() on getStrPassword() is only equivalent if that method already returns a String. That still needs a look, though the variable's type suggests it does. The null check after encryption has to keep guarding both the broadcast and the dismiss.

Other fragments in the flow probably carry similar names, and I'll sweep them the same way. For testing, the behaviour to pin down is unchanged. A "0000" response should dismiss the dialog and move to the next fragment. Any other errorcode should leave the flag false and show the hint. The order id format should stay a fourteen-digit timestamp followed by six digits.